Several scene transitions leave the game in a bad state. Choosing Next map on the result page when there is no next map does not go cleanly back to the main menu. Quitting from the pause menu while an arena is holding the player leaves that hold in place, so in the next game the player cannot move freely. After quitting, the scene's tiles are still drawn under the main menu. The arena's edge hold also places the player where the arena no longer counts them as inside. Each of these should end cleanly, with nothing carried over.

When the result page's Next map path calls nextState(m_map) and gets -1 back, the code goes on to the registration check and the map-loading flow as if -1 were a real state. There is no map to load, so I return to the main menu right there with applyResultScore(103), the same page the pause menu's Quit reaches. The scene teardown that runs with resetWait() clears focusLayer and batchActive but leaves focusObject and activeObjects set. An arena's hold therefore outlives its scene, and the next game still clamps the player. I clear both there, since a hold belongs to the scene that opened it. The release routine that drops sprite slots 16 to 37 leaves the four tile layers loaded, and the menu draws its items on top of them, so I also call Panel.releaseLayer for layers 0 to 3.

clampToBounds has a bug of its own. It treats spriteBox[2] >> 1 as a symmetric half-width around the position and ignores the box's real offsets in spriteBox[0] and [1]. When x - lx <= sx, it sets x = sx + lx, which puts the box edge exactly on sx. That spot is not strictly inside the area, so the arena's containment test can fail for a player pinned at the edge. I take the left and top edges from the offsets and the right and bottom edges from offset plus size, then push the box one pixel inside the boundary. A box from -8 to 8 then keeps x at least sx + 9. I use the real offsets rather than a centred half-size because boxes need not be centred on the position.

The tests should check these cases. After Quit, layer 0 has no columns. Quitting during an arena hold leaves focusObject null, and the player can walk up in the next game. Map 1's arena keeps the player at its top edge until the exit trigger fires, and focusObject is null afterwards. With no next map, Next map reaches page 103 and frames keep running.